Our fragments extend BaseFragment2, which appears to be a leftover duplicate of the base fragment class in eccore. The one-to-one event page fragment also inflates its layout into WebViewBinding2, a binding whose name does not match the layout it inflates. Two parallel "2" names confuse anyone reading or extending these screens. We want every fragment to share the single base class BaseFragment. The one-to-one screen should use a binding named after its own layout, so the code reads consistently.

OneToOneFragment currently extends BaseFragment2 and implements MenuClickListener and OneToOneView. In onCreateView it inflates LayoutIds.oneToOneFragment through DataBindingUtil into a WebViewBinding2 and takes the webView from that binding. The binding class name probably comes from the layout's file name or a class attribute in the layout rather than from this Java file. So the binding must end up as OneToOneFragmentBinding. Otherwise the new type will not resolve, and I still need to check the layout's data binding declaration.

I am switching the superclass and import to BaseFragment and the binding type to OneToOneFragmentBinding, and nothing else in this class. The presenter setup order is untouched: the presenter is created before onCreateOptionsMenu and installs the web client before the page loads. The same superclass swap is needed in the other fragments that extend BaseFragment2, including WebFragment, FullscreenWebFragment, AttendeeQrFragment, DaySessionsFragment, FloorMapFragment, SponsorsFragment, MyProfileFragment, AgendaDayFragment, DayTabsFragment and AttendeesHighlightFragment. If I only renamed things here, one fragment would compile against a different base from the rest. I also have to confirm that BaseFragment offers whatever these fragments use from BaseFragment2, such as menu hooks and helpers. A build test should cover the change: the project compiles and the binding exposes webView. Opening the one-to-one screen should still load the page, and the progress dialog should close when onPageFinished fires.